The chart legend model still implements the font-metric interface from org.apache.poi.ssf.model, while the related chart classes (line format, shape properties, series, plot area, value range) are moving to the org.apache.poi.ssf.a interfaces. The legend should follow suit, keeping its height and bold behaviour.

Today XPOIChartLegend implements FontMetric. getHeight returns h, which stays 0 until setH runs. isBold is true only when lineFormat is non-null and its getColumnIndexes is non-null, meaning the line has a background colour. The line format class is switching from ColumnFormat to org.apache.poi.ssf.a.o, and its colour getter becomes e(). So the legend's call to getColumnIndexes must follow, or the file stops compiling. I am moving the legend onto org.apache.poi.ssf.a.m, with b() in place of getHeight and e() in place of isBold. The short member names are unclear, but they are what that interface declares.

I could keep FontMetric and add a small adapter. However, every sibling chart class implements the new package directly, and a wrapper would only duplicate the same two getters. The logic stays as it is: b() still returns h, and e() still tests lineFormat and the line's colour. Note that lineFormat is an XPOIChartLine, so e() resolves to its colour getter and not XPOISpPr's. The FontMetric import goes away. Callers that used getHeight or isBold on the legend probably need updating, and that still needs a look.

Tests should pin down four things: b() is 0 before setH and equals the set value after; e() is false with no line format; e() is false when the line has no background colour; and e() is true once a colour is set.